The daily top-books chart has three problems. First, when a user scrolls to the bottom, or past six-tenths of the list, the next page can be requested several times before the first request finishes. That fires duplicate fetches and can skip or repeat pages. Second, the adapter and layout manager are kept alive across fragment instances, so a new fragment can end up bound to objects left over from an old view. Third, when the initial fetch throws an unexpected error, the result area never updates after the progress indicators go away. Load-more should fire once at a time, each fragment should own its list wiring, and failures should still show a result state.

Right now `onScrollStateChanged` triggers load-more whenever `!recyclerView.canScrollVertically(1)` is true or `UIUtils.hasScrollOverSixPerTenListView(...)` returns true. Scroll-state callbacks come in bursts, so one gesture near the end can start several worker threads. Each of them raises `page` and advances `lastDocument`. The only thing that marks completion is `loadMoreHandler`, which hides `progressLoadMore`. I'll add an instance-level `loadingMore` flag. The scroll listener checks it first and sets it right before showing the spinner and starting the thread. The handler clears it, because the handler already runs on the main thread when the worker finishes. Disabling the listener or comparing page counts would be clumsier than this. One thing still needs a look: whether every path in the load-more thread, including failures, actually sends the message. If one doesn't, the flag stays set and load-more stops for good.

`recyclerViewAdapter` and `recyclerViewLayoutManager` are currently static, and the class comment says the adapter outlives the fragment on purpose. A LayoutManager belongs to one RecyclerView, and the adapter holds on to context from the old view. Reusing them across instances is therefore fragile. I'll make both instance fields and drop "adapter" from the comment. `recyclerViewState`, `lastDocument` and the rows stay static, so scroll position and paging still carry over.

In the initial fetch, the generic `catch (Exception e)` only logs. The `finally` block dismisses `progressDialog` and hides the progress bar, so the screen is left blank. I'll post `showResult(true)` through `activity.runOnUiThread`, the same way the success path posts its work. A test should check that repeated scroll-state events produce a single request until the handler fires, that a fresh fragment builds its own adapter, and that a thrown fetch still shows the result view.